The mini-platform user info screen no longer lines up with the rest of the mini module. It reads login state through an account-preferences class that the other mini screens have stopped using. It also imports two different ServiceLocator classes under one name and refers to an upgrade helper by an out-of-date name. The screen should use the same account settings source and the same service locator as the announcement and download code. That way the login checks and service lookups behave the same everywhere.

Today this view decides several things from AccountPrefUtil.getInstance().isLogin(), imported from a plugin package. In fetchUserInfo it only asks MiniAccountManager for user info when the user is logged in. When a game config arrives with needReset, it always resets the game through MiniGameController, but it calls exitGame only for a logged-in account. A logged-out user is sent straight into openGame for login. The file also imports ServiceLocator twice, once from app.core and once from a different package. That makes the name ambiguous.

The other mini files are moving to app.push.PushSettings and importing it under the alias AccountPrefUtil. I'll do the same here. The alias keeps every getInstance() call site readable and touches less code than renaming each reference. PushSettings exposes isLoggedIn() rather than isLogin(), so each of the three checks needs that rename. The announcement code likewise switches from userId to uid. The stray ServiceLocator import should point at app.core.ServiceLocator. That leaves it identical to the existing import, so it is redundant but no longer conflicting. The upgrade import moves from UpgradeHelper to UpgradeModule in app.mini.ui. I still need to check that every place this file used the helper matches what that class offers.

The edge cases sit in the login branches. exitGame must run only for a logged-in account, and only when needReset is true, while resetGame stays unconditional inside that branch. The login redirect must still depend only on the logged-out state and on getActivityFromView() returning an activity. A test should stub the login state both ways and confirm three things: the user-info fetch is skipped when logged out, reset happens with or without login while exit happens only with login, and openGame is reached only for a logged-out user who has an activity.